FileUtil.readFile loses line breaks: a file holding "a" and "b" on two lines comes back as "ab". Anything that writes text with FileUtil.writeFile and reads it back gets different content. Reading should return the file exactly as stored, terminators included, whatever their kind.

Right now readFile wraps the file in a BufferedReader and loops on readLine, appending each line to a StringBuffer. readLine drops the terminator and nothing is added back, so every "\n" or "\r\n" disappears. Appending "\n" after each line would be the obvious patch, but it turns "\r\n" into "\n" and adds a trailing newline the file may not have. Reading raw chars into a buffer and appending exactly the count read keeps everything as stored. The platform default charset stays, and an empty file still gives "". There appear to be two copies of readFile with the same readLine loop, and both need the same fix. Their comments should also stop describing the old joining behaviour.

The test writes "a\nb\r\nc\n" to a temp file with writeFile and asserts that readFile returns that exact string. This covers mixed terminators and a trailing newline in one check. The file is deleted in a finally block.